The video message base class still carries placeholder names throughout: constructor parameters such as paramMediaProto, paramByte, paramLong and paramBoolean, and locals such as localMediaData and localMediaProtoBuilder. Reading the validation in the incoming-message constructor or the fields set when building the encrypted proto means constantly translating these names in your head. The same cleanup is happening in neighbouring classes. I want this class's parameters and locals to carry names that say what they hold, with no change at all in behaviour, error codes, log text or the order of checks.

Right now the incoming-message constructor takes an IncomingMessage, a MediaProto called paramMediaProto, two named booleans, and a byte called paramByte. That byte is passed straight into the three-argument constructor and then on to super, so it is the message's media type. The code builds a MediaData into localMediaData, assigns it to this.mediaData, and then checks the proto field by field. A missing media key throws code 16 unless missing integrity proofs are accepted. A file length of zero or less throws 13. A SHA-256 or encrypted SHA-256 of the wrong length throws 14. An unrecognised mime type throws 17, and a failed file hash throws 15. The other constructors take a paramLong that is passed as the timestamp, and the copy constructor also takes a paramBoolean. In buildEncryptedMessage, everything accumulates into localMediaProtoBuilder.

The problem is readability, not correctness. The parameter names tell you only their type. The three-argument constructor makes this plain, because the first constructor calls it with incomingMsg.timestamp.longValue() in the slot named paramLong. So that parameter is a timestamp, and paramByte is the media type.

I'll rename paramMediaProto to mediaProto, paramByte to mediaType, paramLong to timestamp, localMediaData to mediaData, and localMediaProtoBuilder to builder. The boolean in the copy constructor is harder to name. It is only forwarded to the MediaMessage super constructor, so I need to look at what MediaMessage does with it before choosing a name. sameFile is my probable reading and still needs a look. I am not restructuring anything: conditions, thumbnail handling, Base64 flags and log strings stay exactly as they are. That keeps the change easy to review alongside the similar cleanups in the camera, image and drag-remove classes.

One naming hazard matters. Renaming localMediaData to mediaData makes the local shadow the field this.mediaData. The constructor already writes this.mediaData = mediaData, which is still correct, and every later use should refer to the same object anyway, so shadowing changes nothing. In buildEncryptedMessage, mediaData already refers to something that is not a local of this method, probably the field. I must not introduce a local with that name there. arrayOfByte is reused for the thumbnail and both hashes. Renaming it is optional, and I'll leave it, since it serves several purposes.

Only parameter and local names change, so no callers elsewhere need to be touched. Java call sites don't depend on parameter names. I'll make sure the file still compiles and that no stray param-prefixed reference is left behind, especially inside string concatenations in the Log.w calls, such as the file_length and mimeType messages.

Existing tests of this class should pass unchanged. If coverage is thin, a useful test would feed a MediaProto through the incoming constructor in both strict and lenient modes. In strict mode it should check the exception codes for each case: code 16 for a missing key, 13 for a non-positive length, 14 for a 31-byte hash, 17 for a bogus mime type, and 15 for a bad file hash. It should also confirm that width, height, directPath and mediaKeyTimestampMs land in this.mediaData. A second test would round-trip through buildEncryptedMessage and check that dimensions are set only when both are positive, and that the media key timestamp is divided back down by 1000.